The photo header on the my-space photo screen shows a photo count that depends on the adapter's add-button placeholder ending up in the user's photo list. The placeholder should stay out of the real photo data, so the header's count is simply the actual number of photos.

Right now showAlbum in MySpacePhotoAdapter takes the list straight from mUserDetail.getUserPhotoList() and, when it holds fewer than 20 entries, appends an Album with id -1 as the add button. That writes the placeholder into the user's own photo list. MySpacePhotoActivity works around this by passing size minus one to the header under 20 and the full size at or above it. That only holds if the placeholder has already been added, and repeated showAlbum calls probably stack further placeholders.

Instead of making the workaround smarter, I'll have showAlbum build its own ArrayList copy of the photo list and append the placeholder only to that copy. The activity can then pass getUserPhotoList().size() directly, with no branch on 20. A test should check that after the adapter renders, a list of 5 photos still has 5 entries and the header gets 5, that 20 photos get no placeholder, and that rendering twice adds nothing to the user's list.